The sort flag that marks an order-by item as a raw expression is called "compression", which is misleading: nothing is compressed. The field, its builder method and its getter should be named for what they mean, an expression sort. That way readers of orderByExpression and the SQL builders stop being confused.

Today orderByExpression builds its Sort through withCompression(). When the order-by clause is assembled, isCompression() decides whether the field goes through MybatisHelper.getCustomSql, which resolves the ${field} placeholders, or through single-field mapping. The Sort class javadoc even calls these "compressed" sorts. The word has nothing to do with the behaviour. It is a naming error that makes the branch hard to read. The comment right above the check already speaks of "Expression sorts from orderByExpression", so the code is out of step with its own description.

I rename the field to expression, the builder to withExpression() and the getter to isExpression(). I also fix the Sort javadoc. I do a straight rename and keep no deprecated alias, so the two names cannot drift apart. That means every caller must move: this class, UnionQueryParam's order-by loop, and probably other places I still need to grep for, including any external users of withCompression. Behaviour stays the same. A test should check that orderByExpression still produces custom-SQL output while plain sorts still map through field2Column.